The generated-style navigation direction classes for the coupons screens no longer compile against the navigation library the project now uses. Its NavDirections contract declares the action id and arguments as Kotlin properties, so overriding them as getActionId() and getArguments() functions fails. Every direction object must again satisfy that contract. Navigation behaviour must not change: same action ids, same bundle keys and values, and argument-type errors still raised only when the arguments are read.

Each private data class here implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle on every call. For ActionCouponsPageToCouponsError, that builder picks putParcelable or the Serializable path by checking the declared ActivationError class. It throws only when the arguments are built, not when the factory creates the object. The library's interface now probably exposes actionId and arguments as properties, so these function overrides no longer match anything. I switch them to property overrides. actionId can be a plain val initialised to the R.id constant, because it never varies. For arguments I use a custom getter rather than a stored val. A stored val would run the Parcelable/Serializable check in the constructor, which moves the failure for unsupported types to construction time. It would also hand every caller the same mutable Bundle. The getter keeps the "fresh bundle per read, fail only on read" behaviour.

The comments that mention getArguments have to say "arguments is read" instead, or they become stale. The same conversion applies to the other directions classes, including CouponsLandingFragmentDirections, and probably any remaining NavDirections implementers elsewhere still need a look. A test should check that each action reports the expected R.id and that the bundle carries the expected keys ("couponInstructions", "errorData", "couponUsageType", "couponActivatedID", and so on). It should also check that two reads give independent Bundles, and that building a direction never throws up front.